The cut-section editor code carries needless indirection that makes it harder to read than it should be. The click handler copies its event into a second local before using it. Two slider listeners and the range-to-model method declare a frame variable on one line and assign it on the next. updateTooltip takes parameters named as "new" frames and then copies them into plain final locals. I'd like this tidied so each value has one name, declared where it is assigned, with no change at all to behaviour. Related naming cleanups elsewhere in the codebase go along with it.

Right now the mouse click handler on the range thumbs assigns `event` to a final local `me` and reads the button, click count and source through that alias. On a primary-button double click it calls handleThumbDoubleClick. The alias adds nothing, since `event` is already a parameter that is never reassigned, and the anonymous class doesn't need a separate final copy to use it. So I can read from `event` directly. The condition stays exactly as it is: primary button and a click count equal to 2.

The low and high value listeners each declare `int newVideoFrame;` and assign it on the following line. applyRangeToModel does the same with `newEndFrame`, while its `newStartFrame` is already declared inline. I'll fold each of these into a single declaration with its initializer. The rounding expression, value divided by the slider max times the total frame count, stays as it is. The explanatory comment in the low listener stays above the declaration. In applyRangeToModel the comment saying start is set before end still holds, because the order of the two set calls doesn't change.

updateTooltip currently receives `newStartFrame` and `newEndFrame` and immediately copies them into final locals `startFrame` and `endFrame` inside the try block. Renaming the parameters to `startFrame` and `endFrame` lets the body keep its existing references, and the copies can go. I need to check that nothing in the method body assigns to those names. If something did, dropping the final copy would change meaning. As far as I can tell they're only read. The method is package-private final, so callers are positional and unaffected by the parameter rename. The two visible call sites pass the same arguments in the same order.

This is purely a readability change, so there's nothing new to design. The alternative would be to keep the explicit final locals "for clarity", but that just doubles the names for each value. Since behaviour must not change, a test should pin down what exists today. A primary double click on the low thumb seeks to the start frame and on the high thumb to the end. A non-primary or single click does nothing. Slider values map to frames using the rounding shown, for example max 600 with 1200 frames turns 150 into 300. The tooltip receives the updated frame alongside the other unchanged model frame.